The key details dialog is written against cryptic library names: the fragment base class `c_2`, a JSON helper type `c.a.b.f_2` built by `g_2().b()`, and single-letter methods `r` and `i` for encoding and decoding. Nobody can read or safely maintain the dialog or check it against the library documentation. It should use the real, documented names of the Android fragment and Gson APIs, and keep today's behaviour of passing a mobile key through arguments as JSON.

Today KeyDetailsDialogFragment extends `androidx.fragment.app.c_2` and holds a field built as `new c.a.b.g_2().b()`. In getInstance it calls `gson.r(mobileKey)` to turn the key into a string, which it stores under BUNDLE_KEY_MOBILE_KEY. When the dialog is created it calls `gson.i(keyAsJson, MobileKey.class)` to rebuild the key. Going by the other code in the project, these are DialogFragment, GsonBuilder.create(), Gson.toJson and Gson.fromJson. The same kind of names (for example `c.a.b.f_2`/`g_2` in RestClient) are being replaced with the named Gson, OkHttp, Retrofit, Picasso and fragment APIs elsewhere, so this dialog should follow.

The behaviour has to stay exactly the same: the same bundle key, the same serialize-in-arguments pattern, and the same rebuild path in onCreateDialog. I am not redesigning how the key travels, for example by making it Parcelable. I am only renaming to the real API, so the semantics are unchanged. I still need to check that the build depends on the named Gson and androidx fragment artifacts rather than whatever supplied the short names. Once every file switches, it probably will.

Other files need the same treatment, such as RestClient, RequestFragment and ActivitiesRequestFragment, along with any remaining users of the short-named classes. A useful test is a round trip: build the dialog through getInstance with a MobileKey, then check that the arguments hold JSON which fromJson turns back into an equal key, and that the dialog still shows its label/value rows.